Banner data in the app is reached through several separate holders and managers. ExploreFragment initialises one of them, while the news list and the column banner view read from others. Banner setup and lookup should go through a single shared model for all channels, so every screen works from the same banner state.

Right now ExploreFragment's initialisation step, alongside setting up its ExplorePresenter, calls BannerHolder.getInstance().init(). The news list presenter and ColumnBannerView read banners from their own BannerDataManager classes in other packages. Because of that, the fragment may be initialising a store the views never query, and each holder keeps its own cache and lifecycle.

I'm adding one lazily created, synchronized BannerModelFactory.getModel() that returns a single BannerModel for every channel. I'm using a factory rather than making one of the existing singletons canonical, so callers depend on the BannerModel interface and not on a concrete manager. In this fragment the work is small: swap the import and call init() on the shared model from the same place, so the warm-up still happens before the page loads. The readers switch to queryBannerCache(channelId), and app startup probably needs to use the model too.

A test should check two things. First, init from the fragment and a later cache query from the list or banner view hit the same instance. Second, an empty cache still leaves no placeholder or banner shown.